When the receptionist scans the QR code of a visit booked for today, the scanner result dialog should offer the "waiting" status so the patient can be checked in. The current test clicks that option without checking that the dialog shows it. A dialog that hides it would still pass.

The scan test opens the camera and feeds back a SCAN_RESULT holding the visit id. It waits for a ScannerResultDialog, then calls performClick on R.id.textStatusWaiting and waits for the appointment's appointmentStatus to reach 1. performClick fires on a view even when it is hidden, so the test never asks whether the option is offered. The dialog probably decides that by comparing the visit's stored date with today. The synced rows and the server listings carry dates as M/d/yyyy, while bookings are sent as yyyy-MM-dd. A mismatch there could hide the option for a real same-day visit without any test noticing.

I want the test to assert that the waiting view is VISIBLE before clicking it. The dialog probably fills in its state after reading the row, so I first idle the main Looper to let that settle. Otherwise the check could read the layout's default visibility. The click and the wait on the status stay as they are. A second test, where a visit on another day keeps the option hidden, still needs a look.